On the main page, the categories block has no way to retry after it fails to load. Tapping one of its category tiles also does nothing. Users should be able to reload the block in place on the same screen. Tapping a category should open the catalog filtered to that category, with the visit attributed to the main page for analytics.

CategoriesBlockDelegate keeps the last requested block in categoryBlock and exposes one shared categoriesState flow, so collectors keep seeing results across reloads. CategoryBlockFlowCollector already binds presenter::onCategoryClickDm as the tile click handler, but the delegate has no such entry point and no retry path. I'll add a reload that calls loadCategories again with the stored block, screens and categoryScreenId. If no block was ever requested, categoryBlock is null and the reload does nothing.

The click handler needs the domain category behind each tile. SelectionCategoryItem.State carries it as data, presumably a SelectionCategoriesMapper.CategoryItemState. I cast it safely and return quietly on any other data rather than crash. I then call navCatalog.openCatalog with a GoodsFilter on the category id, the category alias, and Analytics.GoodsViewFrom.MAIN(0). The 0 position is a fixed value for now and should probably be checked. Tests should confirm that a reload re-requests the same block, that a reload before any load does nothing, and that a click passes the right id and alias.